Two problems with alarm groups. In the alarm editor, choosing a group or clearing it to "none" updates the row's summary, but the alarm itself does not pick up the change, so the choice is not stored and the alarm is not rescheduled like other edited rows. Separately, when several groups are renamed in one go and one of the renamed groups is also deleted, every rename after it stops updating its alarms. Group choices should be saved like any other alarm setting, and each rename should apply unless that group itself was deleted. The group row should also work with the editor's current location and API.

Right now the group row's dialog handles "none" by clearing `selectedGroup` and setting the summary to `R.string.none`. Picking a group sets the summary to the group name. Neither path tells anyone else about the change, and the preference framework only notifies a listener through `callChangeListener`. The editor probably stores the alarm and sets the next alarm from its preference change listeners, as the editor tests expect for other rows. So the group choice never reaches the stored alarm. I'll call `callChangeListener(selectedGroup)` on both paths, right after the summary is set. That mirrors how the repeat-type confirm listener reports its summary. Passing the raw `selectedGroup`, which is empty for "none", lets the listener write it straight into `groupName`.

The rename loop is a separate bug. `nameFound` is declared once outside the loop over `renamedGroups`. It becomes true when a renamed group's old name matches an entry in `groupAdapter.selections`, and it is never cleared. The existing comment admits that after the first match the loop writes no more alarms. The fix is to reset `nameFound` to false at the top of each iteration, so only a group that was both renamed and deleted skips the rename. I'll rewrite the comment to say that. I could move the declaration inside the loop instead, but resetting it keeps the surrounding cursor handling as it is. Whether `nameFound` is read after the loop still needs a check.

The editor fragment now lives in the `settings` package, and the current alarm is fetched with `getAlarm()` rather than `getCurrentAlarm()`. So the import and both call sites, in the deferred `run()` and in `onClick()`, have to follow. Both still guard against `AlarmSettingsFragment.instance` being null.

For tests, I'd open the editor on a stored alarm and choose a group. The stored alarm's `groupName` should change. Then choose "none" and check that it is empty again. For renames, I'd set up two groups that each have alarms and rename both, with the first one also marked for deletion. The second group's alarms must end up under the new name.